Reading headset packets over the RFCOMM channel is unreliable. When a packet's header is in but its body hasn't arrived yet, the body read gives up. End of stream isn't handled, and the reported byte count can be wrong. Truncated packets should be rejected, not parsed.

Right now `readInto` only reads if `inputStream.available() > 0`. So when the caller already holds the header (a non-zero `offset`) and the rest hasn't arrived, it returns -1 and the packet is lost. When it does read, the loop ignores a negative result from `read`, so at end of stream it spins for as long as `connected` holds. It also returns `size - old` whether or not the buffer was filled. I'll wait for the remainder whenever `offset > 0`. I'll break out on a negative read and return `offset - old`, the number of bytes actually read. That way the caller in the headset session can check for an exact `size - headerSize` rather than just `> 0`, and drop short packets. While here, the connected-device lookup calls `setAccessible` on `m`, which is unclear; it should be `isConnectedMethod`, the method being invoked.

Tests should cover these cases: a body that arrives after a delay is still read in full; end of stream mid-body returns a short count that the session rejects; and an idle stream at offset zero still returns -1.